The toast and ad helper class, ToastUtil, calls into the blankj utilcode library and the advertising-ID client through names that neither library actually offers. Examples are `x_2`, `SPUtils.a().h(...)`, `SizeUtils.a(...)`, `Utils.d()`, the one-letter `SpanUtils` chain and `AdIdClient.getInfo`. Because of this, the module does not build against the real dependencies, and screens that use it, such as the splash screen, cannot run.

The class should compile against the libraries' public APIs. Its behaviour must stay exactly as it is today:
- toasts posted to the UI thread,
- per-day ad-click counting,
- an empty-string fallback for the advertising ID,
- the centred coin reward toast,
- the share card rendering.

This class does several small jobs:
- It posts long, short and resource toasts to the UI thread when `appContext` is set.
- It stores a click count under a key built from today's date in "yyyy-MM-dd" format plus ":adClickCount", and reads it back with a default of 0.
- It fetches the advertising ID inside a try/catch. Any exception, or a null info, gives "".
- It inflates a coin toast at 160 by 153 dp, with a coloured "+N" span.
- It renders a share card of 375 by 667 dp containing a 110 dp QR code.

The logic is fine. The problem is that every library call goes through names whose meaning is unclear, such as `SPUtils.a().h`, `SpanUtils().a(...).g(...).d()` and `x_2.i`/`x_2.k`. None of them resolve against utilcode's published API, so nothing here compiles.

I want to map each call to the public method that does the same job:
- `ThreadUtils.runOnUiThread` for UI posting.
- `SPUtils.getInstance().put` and `getInt(key, 0)` for the counter.
- `SizeUtils.dp2px` for the dp sizes. The comments already say these values are converted to pixels.
- `Utils.getApp()` for the context.
- `SpanUtils.append`, `setForegroundColor` and `create` for the label.
- `AdvertisingIdClient.getAdvertisingIdInfo` from Play services for the ID.

I could write small shim classes carrying the unclear names so the call sites stay untouched. But that keeps an API nobody can read, and spreads it across the project. Calling the real library directly is clearer, and matches what the sibling files need.

A few details need care:
- **Reward toast.** It currently sets gravity through one static call and shows the view through another. `ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(view)` keeps the centred placement, but ties the gravity to this one toast. I believe that is the intent.
- **Span colour.** `setForegroundColor` applies to the span appended just before it, so only "+N" is coloured. "金币", or `desc`, stays plain, which matches the comment.
- **`desc` with no coins.** When `desc` is given and coin is zero or negative, the code still shows `desc` alone.
- **`setFontSize(25, true)`.** It stays in the share card chain between `append("元")` and `create()`.
- **Advertising ID.** `getAdvertisingIdInfo` throws checked exceptions. The existing `catch (Exception e)` absorbs them and keeps the "" fallback. It probably must not run on the main thread; callers still need a look for that, though nothing in this method changes it.

Other code moves with this. SessionManager has the same kind of calls for its cache and JSON storage. They become `GsonUtils.toJson`/`fromJson`, `SPUtils.getInstance().getString`, and `obtainAppComponent(...).extras()`. The splash activity gets proper imports and a working Dagger setup, and checks `ToastUtil.canClickAd()` before scheduling the ad load 500 ms later. Any other callers of this class still need checking against the method names that exist here.

For tests, the strongest check is a Robolectric run that:
- starts the Application from the manifest,
- launches the launcher activity,
- follows started activities for a while,
- prints the visible texts,
- saves a screenshot.

That proves the splash path links and runs. Beyond that, unit tests should pin down the following:
- `putAdClickCount` followed by `getAdClickCount` on the same day round-trips.
- With nothing stored, the count reads 0.
- `getAdvertisingId` returns "" when the client throws.
- The reward toast's text is "金币+N" with no `desc`, and `desc` alone when coin is 0.